The comments tab can only append a "next page" that continues some earlier request. Nothing fetches the first page of comments for the video that is playing now. Opening the tab should show that video's first page of comments and hide the loading spinner. If the video has no comments, it should say "No comments". Scrolling should still append further pages.

Right now `CommentsLoadTask` calls `relatedLoader.getNextVideoComments()`, adds the result to `service.comments`, and pushes it to `commentAdapter`. If a page has fewer than 24 items, it removes the loading footer and returns before setting `isCommentsLoaded`. So the only comment loading here continues a request that some other task opened. I could overload this class with a flag, but first-load and paging do different things. First-load replaces the list, hides `commentProgress` and sets the empty text. Paging appends and manages the footer.

So I'll keep the paging logic as it is in its own task and point `loadComments()` at that. `CommentsLoadTask` becomes the first-page loader. It reads the video id from `service.currentVideo` in the constructor, so the request targets the video shown when the task starts. If `currentVideo` is null, that read throws, so the caller has to guard against it; I still need to check where the task is started.

In `doInBackground` it calls `commentsClient.getVideoComments(videoId, playerSettings.getYoutubeApiKey())`. Since the client now serves comments, I'll rename the `relatedLoader` field to `commentsClient`. The base class becomes `ServiceTask`.

In `refresh` it assigns the list instead of appending, so comments from a previous video don't linger. When the list is empty it sets `noDataCommentText` to "No comments". It sets `isCommentsLoaded` in both cases.

Tests should pin down these behaviours: a first load replaces any old list and hides the progress view; an empty result shows "No comments"; a follow-up page appends; a page shorter than 24 removes the footer and leaves `isCommentsLoaded` false.